In the agent management list, a row can keep showing a status that no longer applies. After a refresh, if an agent's real-name status changes from one that shows "未开始" to one with no label of its own, such as FAIL, the row still shows the old text and icon. Each row should show only its current status, with no leftover icon.

The status cell in each row of the management list probably sets its label and its iv_status image only for the statuses it knows. For any other value it leaves the view as it was. When the list refreshes, the same row view is bound again with the new data. The earlier "未开始" text and its drawable then stay in place, which is a reuse bug. I want binding to reset the status text and clear the image first, and only then fill them for a known status. That fixes every unknown value, not just FAIL. Adding a branch for FAIL alone would leave the next unexpected status with the same stale look.

The test should use the existing backend. It first checks that the first row shows "未开始". It then sets that agent's realNameStatus in "agent/data/detail/v2" to "FAIL" through the new data(phone) accessor on TestBackend, and triggers swipeLayout.autoRefresh. Once the text has gone, it asserts that the row's iv_status has a null drawable, so the row holds no earlier status at all.